The group-order notification worker needs to read app visibility from the same lifecycle manager the activities now use. It must still show the system notification only when no screen of the app is in the foreground, so users aren't notified about something already on screen.

Today `GroupsNotificationWorker` imports `AppLifecycleManager` from `common` and builds its check as `visibilityObservable().g0(1).R(false).n { ... }.u { ... }`. The names of those operators are unclear, but the shape reads as take one, default to false, flatMap, then map. The activities and their injection helpers are moving to the manager in the `lifecycle` package. That manager counts resumed against paused screens and exposes `observeActivityVisible()`, which replays the current state first. So I switch the import and spell the chain as `take(1).first(false).flatMap { ... }.map { ... }`. Because the subject starts at false, `take(1)` yields the current visibility immediately. `first(false)` still covers an empty stream by falling back to "not visible".

I keep the Single chain rather than calling `isInForeground()` synchronously, because the worker is an `RxWorker` and already returns a Single. The branch value stays ignored and the result is always `Result.success()`. A worker test should pin two cases: a visible app skips the notifier, a backgrounded app calls it.